The field check in the partner application form wraps its whole condition in a redundant extra pair of parentheses, which makes the ternary harder to read. Simplify it so the condition reads cleanly while the validation behaves exactly as before. This matches similar readability tidy-ups elsewhere in the app.

In the validation loop of PartnerApplications, each input is trimmed and given a minimum length: 20 for "details", 5 for "address", 2 otherwise. The "inn" field must be exactly ten digits. The if statement currently wraps the ternary in an extra set of parentheses inside the if's own parentheses. The ternary is already the whole condition, so the inner pair adds nothing. Removing it does not change what gets evaluated, and the error messages, requestFocus and early return stay as they are. The cleanup is in the same spirit as the others going in at the same time: `!visible()` instead of `== false`, named InputType and Gravity constants, dropped explicit generics.

I am not rewriting the ternary as an if/else or pulling the rules into a table. That would be a larger change than readability needs. A test should still confirm that an "inn" of nine digits or with letters fails with "Нужно 10 цифр". It should also confirm that a 19-character "details" fails with "Не менее 20 символов" and that valid input passes.